The meeting details test only checks that tapping "签到" (sign in) opens the sign-in screen. It never runs that screen, so a broken check-in goes unnoticed. The test should drive the sign-in screen itself and confirm the backend records a sign-in for meeting 1, including its latitude.

Right now `startedIs` waits for `peekNextStartedActivity()` to be non-null, checks that the class name matches, and returns nothing. The "签到" step therefore stops at "an intent was fired" and never exercises SignActivity. To go further I need the actual intent, with its extras such as the meeting id, so the activity can be built exactly as the app would build it. The simplest way is to have `startedIs` capture the peeked intent and return it, instead of duplicating the peek logic at the call site. Other call sites can keep ignoring the return value, so nothing else needs to change.

With the intent, I pass it to `Robolectric.buildActivity(SignActivity.class, intent).setup()`. The sign-in probably completes asynchronously, so I await a `signs` record with `meetId` "1" in `Backend.store()` before asserting on it. The test should pin that the stored latitude stringifies to "39.91", which is presumably the location the test environment supplies.